The fullscreen video activity talks to the ExoMedia video view and its listeners through one-letter methods such as a(), c(), d(), e() and f(). Reading or changing the play, pause, resume and release logic means guessing what each call does. The activity and its fullscreen subclass should use the library's descriptive method and listener names, and playback behaviour should stay exactly as it is.

In FullscreenVideoActivity, onStop checks d() and then sets resumeOnStart and calls f(). onStart calls e() once and clears the flag. onPause calls f(), and onDestroy calls a() before super. The completion listener's a() sets playbackCompleted, calls c(), and reloads the URI. The activity's own a() calls e() only while playbackCompleted is false. Going by how each call is used, d is isPlaying, f is pause, e is start, c is reset and a on the view is release. The listener callbacks map to onCompletion and onPrepared. I will change only the names and leave the control flow and the comments' meaning alone. The comments that mention a() and e() need rewording to say onPrepared and starting playback.

Other places need the same treatment. The subclass has to implement VideoControlsVisibilityListener with onControlsHidden instead of the old i and a(), and call showControls() instead of b(). Its private setImmersive helper becomes setImmersiveMode, probably so it does not collide with Activity's own setImmersive. The javadoc that names it needs updating too. A test should confirm behaviour is unchanged: stopping while playing pauses and resumes once on start, onPause pauses, destroy releases, and after completion the video reloads without starting again.